The audio permission hint check in AlarmActivity compares the SDK level against the bare number 23. That is hard to read and invites mistakes when someone reads or edits it. The version gates should say plainly that they mean Android M, and behaviour must not change.

shouldShowAudioPermissionHint branches on Build.VERSION.SDK_INT. Below 23 it returns true when this is the first permission check and the record file is non-null with length zero. At 23 or above it asks shouldShowRequestPermissionRationale and checkSelfPermission for RECORD_AUDIO, and returns true only when both hold. The literal 23 says nothing about why that level matters. The reason is that runtime permissions arrived in Marshmallow. Build.VERSION_CODES.M is the same value and names that intent, so I swap it in for both comparisons and keep the operators (< and >=) as they are.

I am not folding the second if into an else, and I am not touching the permission strings or the comparison with 0. This is only a readability change. A test would check that the result is unchanged at API 22 and API 23 for the same inputs. The test should especially cover the empty-file case below M and the rationale-plus-granted case at M.